The search result class and related classes carry leftover numeric suffixes: SearchResult2, SearchDialog3, ScriptManager2 and VariableTree2. These suffixes suggest earlier versions that no longer exist and make the code harder to read. The classes should have plain, descriptive names, and every place that uses them should follow.

In this file, ResultTable imports SearchResult2. When a source line node is selected and a selectionListener is set, it builds one to hand over: the node path goes in name, the file path in value, the line number in type, and "ok" as the command. The comment above that block also names SearchResult2. The class itself is being renamed to SearchResult in the same package, so this file only needs its import, the local's type and its constructor call, and the comment updated. No behaviour changes here.

Keeping a deprecated SearchResult2 alias would leave the confusion in place. That matters all the more because listeners such as MenuItemActionListener and SourceItemListener cast e.getSource() to the class, so a single consistent type is required. Everything else referring to the old names also has to move: SearchPanel, RemoteCodeSearchPanel, DocNavigationHandler, RetryActionListener, GroovyBinderImpl and GUI. Groovy scripts may name these classes too, so they probably need a look. The project compiling cleanly is the main check. A test could also confirm that a selected row still delivers the path, file and line number.